The dismiss listener that returns the edited image passes bare numbers to setResult and Toast.makeText, and explanatory comments stand in for the meaning. It should use the named Android constants, so the code reads plainly and matches the rest of the editor's cleanup.

When the dialog is dismissed, ResultDismissListener checks Editor_Main.savedBitmap. If it is set, it builds a result intent from owner.buildResultBundle(), calls setResult with -1 and finishes. Otherwise it shows a toast with R.string.some_text and a duration of 0. Each literal has a comment explaining it. -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so swapping in the constants keeps behaviour the same, and the comments become redundant and can go. The other option would be to keep the comments, but that leaves two sources of truth.

Activity.RESULT_OK needs an android.app.Activity import. The owner is probably an Activity subclass and could use RESULT_OK unqualified, but the qualified form is clearer from inside a listener class. The same literal-to-constant cleanup happens elsewhere in the editor at the same time. Because the compiled values are identical, a test only needs to confirm that a saved bitmap still yields RESULT_OK with the bundle extras, and that the no-bitmap path still shows a short toast.